The conversation loader still carries awkward, noisy Java: raw `ArrayList` constructors that trigger unchecked-conversion warnings, pointless casts of arguments to `Object` or `String`, and an explicit `Comparator` cast on the sort lambda that forces an otherwise unneeded import. I want this class cleaned up so it compiles without those warnings and reads like ordinary idiomatic Java, with no change at all to how conversations are loaded, built or ordered.

Today `ConversationLoader` builds `conversations` and the parallel `conversationIds` list with raw `new ArrayList()`, which compiles but produces unchecked warnings. The constructor casts `context` to `Object` before passing it to `Intrinsics.checkNotNullParameter`. The private-notification branch passes `(String)null` to `setImageUri` and `setRingtone`. The final sort wraps the lambda in a `(Comparator<NotificationConversation>)` cast, and that cast is the only reason `java.util.Comparator` is imported. None of these affect behaviour; they just clutter the class and hide real warnings among noise.

I'll switch both lists to the diamond form, drop the `Object` cast, pass plain `null` to the two setters, and let the lambda passed to `CollectionsKt.sortWith` be inferred as a comparator, then remove the unused import. The one real risk is overload ambiguity: a bare `null` or an uncast lambda only compiles cleanly if `setImageUri`, `setRingtone` and `sortWith` have no competing overloads for that argument, so I need to confirm that when I compile; if one turns up, that particular cast stays. Nothing else in the file should need touching. Since behaviour must not change, a test should confirm that loading still yields conversations sorted by `compareByTimestamp`, and that a private-notification conversation still gets the private title, null image and ringtone, the app color, and the private flag set.